The view bindings and annotated activities look up view IDs through a nested class, `R.ViewIds`, instead of the standard `R.id`. Screens such as the people list, settings and delete-account cannot find their views this way. Every view ID reference across the app should go through `R.id` so that view lookups and bindings resolve.

In the people fragment binding, each view is found by setting `id` from `R.ViewIds` and then calling `ViewBindings.findChildViewById`. Here that covers actionBarBackAction, actionBarTitle, recyclerview, toolbar and topbar. The same `R.ViewIds` form runs through the other binding classes, the `@BindView` and `@OnClick` annotations, and the `_ViewBinding` helpers. One activity even imports `org.solvoto.app.R.ViewIds` and refers to bare `ViewIds.x`. The IDs should come from the standard `R.id` class, so I am moving every reference there. I am not adding an alias for `ViewIds`, because that would keep a second naming scheme alive.

The missingId block stays as it is. `id` is still assigned before each lookup, so a break still reports the first missing view. Only the source of the constant changes. Beyond this file, the ProfileViewsActivity import needs fixing. Once `R.ViewIds` is gone, it becomes a duplicate `import org.solvoto.app.R`. That is probably harmless, but it is worth cleaning up. Further files still need a look for any leftover `ViewIds` uses. The main check is that the project compiles. A test that inflates the people layout and binds it without hitting the missing-view exception would confirm that the IDs match the layout.